The sequence iterator is hard to read and maintain because it refers to generator sequences through opaque names (a cryptic generator class with fields called b and c). It should use the project's meaningful sequence types and field names, so its seed and step logic is clear to readers.

SequenceIterator has two kinds. For kind 0 it wraps a generator and keeps the last generated element in current. In computeNext it casts source to Ka.h_2 and calls field b as the seed function when index is -2. Otherwise it calls field c as the step function on current. The constructor for kind 0 also takes a Ka.h_2. The source field is typed as SequenceSource<*>. None of these names says what they are, so the -2 seed versus step branching is hard to check. I am renaming the types to Sequence and GeneratorSequence, and b and c to getInitialValue and getNextValue.

Behaviour must not change. The index states and the -2 initialisation stay as they are. The other files that declare or construct these types need the same renames, and every call site of the kind 0 constructor needs a look. A test should pin down that a generator sequence yields its seed first and then successive step results, stopping when the step returns null.